The lottery screens (latest draws, draw history and the prize calculator) each read draws through their own item classes, and the getter names differ from screen to screen: name versus code, issue, date, result and so on. This makes it hard to pass one draw from one screen to another and to keep the screens in step with the data they load. I want every lottery screen to read one shared draw record, named the way the draw data names it. What each row shows and how its balls are coloured should stay the same.

The latest-draws adapter builds each row from getName, getIssue, getDate, getResult, getRemarks and getType. Rows of type "3" or "4" show only the name in titleText. The other rows show the name followed by the issue in brackets with 期, then the date and remarks. A comma-separated result is split into balls. For a name containing 大乐透 the sixth and seventh balls are blue. For a name containing 双色球 only the seventh is blue. The history adapter reads a separate history class, and the calculator reads prize tiers through getSingleBonus and getRequirement. The same draw therefore goes by different names on each screen.

I'm moving everything onto one draw class whose accessors follow the data's naming: getLotteryName, getLotteryNo, getLotteryDate, getLotteryRes, getLotteryId, plus nested prize tiers. I could add alias getters so the old call sites keep compiling, but that keeps two vocabularies alive, so I'm renaming the call sites instead. In this adapter that means swapping getters one for one. The type checks, the " [..期]" format, the remarks and the colouring rules stay as they are. The adapter's item list, its constructor and whatever fills it probably need switching to the shared class as well, and any code that parses responses needs a look so the fields actually get populated.

A test should pin that a row with name X and issue 100 reads "X  [100期]". It should pin that type "3" or "4" sets only the title. A seven-value 大乐透 result should give two blue balls, and a seven-value 双色球 result should give one. The history screen should still show its issue, expiry and sales text from the shared fields.